The focus-main-screen card step no longer builds against the reworked card tutorial template. The template now exposes a content view binding whose views have shorter names, and the main-dispatcher accessor and the bullets-above-description flag have changed form. This delegate has to follow suit so the step still finds its target view and keeps bullets above the description.

Today `CardsFocusMainScreenStepDelegate` overrides `isBulletsAboveDescription()` as a function returning true. In `findTargetView` it switches to `dispatcher.mainDispatcher()`, reads `cardsBinding`, and registers a one-shot global layout listener on `cardPageContent`. That listener removes itself and completes a `CompletableDeferred` with that view. `CardsTutorialTemplateV2` now reads its views from `contentViewBinding`, using `pager`, `appBar`, `scroll` and `shimmer`. So `cardPageContent` becomes `scroll`, and the old binding and accessor names here no longer line up.

I'll keep the logic the same and only rename. The override becomes a `val` set to true, the dispatcher call becomes `getMainDispatcher()`, and the listener goes on `contentViewBinding.scroll` and completes with `scroll`. The main-thread registration, the self-removal and the wait outside `withContext` all stay as they are. One edge case remains. If `contentViewBinding` is null, the `run` block is skipped and the deferred never completes. The template also returns early in that case, so this probably needs a separate look. A test should check that `findTargetView` resolves to the scroll view after one layout pass and that `isBulletsAboveDescription` is still true.